The nearby map screen and its sibling activities (the other nearby map, group list, friends, visitors, user album) call framework helpers whose names are unclear and probably do not match the utilities the arms library offers. The Dagger builders are also set up with a call the generated builders probably do not provide. As a result these screens likely fail to build, or at best are impossible to read. Each screen should keep its current behaviour: wire its component, read the stored member id, show messages, and size its bottom popup to 229 dp.

In NearbyActivity, setupActivityComponent builds BaiduMapDaggerComponent through `.initialize(appComponent)`. initData reads the member id with `com.jess.arms.utils.c.a(this, "member_id")` and passes it to `YWAPI.getIMKitInstance`. showMessage and the head-photo click handler call `a_2.a(context, text)`, and the popup height comes from `a_2.a(this, 229f)`. The same name `a_2.a` therefore serves as both a toast and a dp-to-px conversion, and what `c.a` or `a_2` mean is unclear. Dagger probably generates a builder setter named after the dependency, `appComponent(...)`, rather than `initialize`. So I switch the builder call and map each helper to its named utility: `DataHelper.getStringSF` to read the shared preference, `ArmsUtils.makeText` for messages, and `ArmsUtils.dip2px` for the popup height.

I keep NearbyActivity on makeText with a context. The sibling NearbyOtherActivity currently calls the one-argument `a_2.a(message)`, so it moves to `ArmsUtils.snackbarText` instead. I match each call site by its current arity and don't unify everything onto one helper, because that would change how messages appear on some screens. The popup passes `229f` here and `229` in NearbyOtherActivity. I still need to check that dip2px accepts a float, or the literal has to change. The ordering matters in initData: memberId has to be read before getIMKitInstance, and that stays as it is. The other activities get the same rewiring. UserHomeAlbumActivity also needs `dip2px`, `getScreenWidth`, the presenter's album-loading call and the Transferee thumbnail setter updated alongside.

A test should confirm that the component injects the presenter and that memberId equals the stored "member_id" value before the IM kit is created. The popup height should be 229 dp converted for the device density, and showMessage should surface the given text.